When the re-download screen opens for a courseware and nothing is cached, it asks the server for the video list and hides its loading indicator once the answer arrives. Today nobody checks that the request actually names the chosen courseware, or that the chapters in the answer end up in the on-screen list. A user who opens the screen for one courseware should see that courseware's chapters. This should hold when a user is logged in. It should be covered by a test, so that a request sent without the courseware id, or a list left empty, gets caught.

The existing test for the re-download screen starts a local server. The server returns an encoded chapter list holding one chapter, "Chapter 1", with one video. The test sets COURSE_MYVIDEO_INTERFACE to /course/videos and the uusid to "u1". It then builds ReDownloadVideoActivity with a Cware whose cwID is "cw7". It only asserts two things: some hit starts with "/course/videos?", and the loading_dialog view becomes GONE. It never looks at what the request carried or at what the screen shows afterwards. A request that drops the courseware id, or an answer that is parsed and then thrown away, would still pass.

I want the test to pin down two more facts. First, the request to /course/videos carries cwID=cw7. Second, the ExpandableListView with id videoListView gets an adapter whose group count is 1, matching the single chapter in the canned answer. I wait for the list with LocalServer.idleUntil, the same way the loading check waits, because the adapter is probably set when the async response comes back and not during setup. For the cwID check, I give assertTrue a message made by joining every hit's uri with spaces using Collectors.joining. If the parameter is missing or spelled another way, the failure then shows what was actually requested. To reach the list view I keep a reference to the activity itself instead of chaining straight to findViewById.

I also set AppPreferences.getInstance2().setLogin(true) before building the screen. The request is probably built or sent only for a logged-in user, so a logged-out state could leave cwID off or skip the parameters entirely. That is an inference, and the activity's request code still needs a look to confirm it. The code around the request may need a fix so that the courseware id really goes out and the parsed chapters reach the adapter. If so, that work sits in other files.

I rename the test to theDownloadListIsFetchedForItsCoursewareAndHidesItsLoading, because it now checks that the fetch belongs to the courseware. I do not compare the full query string, since parameter order and encoding are not important here. Checking the group count and not the child count keeps the assertion tied to the chapter level that the answer defines.